In the field-manager phone book, the letter headings in the list and the letter the sidebar jumps to are decided by two separate pieces of code. They can disagree: a person with an empty header is listed under "#", but tapping "#" never reaches them. The list and the sidebar should group every row by exactly the same rule.

Right now `FieldManagerPhoneBookAdapter` has its own private `letterOf(FieldManagerPhoneBook)`. It trims the header, upper-cases the first character with `substring(0, 1).toUpperCase()`, and returns "#" when the header is empty or does not start with A–Z. `Sidebar.scrollToSection` repeats most of that logic on its own, but it skips empty headers, so those rows never match "#". It also only reads a header when `mType` matches the row class. I am moving the rule into one public static `Sidebar.letterOf(String header)`. The sidebar uses it while scanning rows, and this adapter uses it for the row and for the previous row, which decides whether the heading is shown. The sidebar can tell the row type with `instanceof`, so `mType` and the type constants go. `setListView` keeps its `type` parameter, so other callers probably compile unchanged, though they still need a look.

Edge cases: a null, blank or whitespace-only header gives "#", and so does a first character that is a digit or symbol. A lower-case first letter is upper-cased. Using `Character.toUpperCase` on a single char avoids `toUpperCase` turning one character into two. A test should check that `letterOf` gives the same result for "", "  ", null, "abc", " b", "9x" and a non-Latin character. It should also check that tapping "#" selects the first row whose header is empty or non-letter.